When two RoundedCornersTransformation instances use different corner radii, both end up drawing with whichever radius was set most recently. Their cache ids also collide. Each instance needs to keep its own radius so that images come out with the right corners and cached results are not mixed up between different radii.

Right now `radius` is a static field. Every constructor call overwrites the one shared value, and `getId` reads that shared value too. Suppose I build a transformation with one radius and then another with a different radius. The first instance then rounds bitmaps using the second radius and reports the second radius in its id, so the cache can hand back a bitmap made with the wrong corners. The fix is to make `radius` an instance field. It is the state each transformation is supposed to carry.

`createRoundedBitmap` is static and reads `radius`, so it has to become an instance method. I could pass the radius in as a parameter instead, but dropping `static` is the smaller change. The call site inside `transform` probably needs no edit. A test should build two instances with different radii, in either order, and check that each `getId` reflects its own radius.